On the "my transfers" list screen, typing quickly in the search box can leave results from an earlier search mixed with the current one. A repeated page-1 reply can also duplicate rows. Loading the next page jumps the list back to the top. After a failed load, the footer never offers a retry, so paging stalls. Until the new reply arrives, the old rows stay visible after the text changes. The list should only ever show the current search term's results, keep the user's scroll position when paging, and let a failed load be retried.

Today the text listener sets currentText, clears objectList and calls loadCircleData(temp, 1). It never tells objectAdapter, so the stale rows stay on screen until some reply calls notifyDataSetChanged. The success callback always appends with objectList.addAll and always calls pull_listview.setSelection(0). The trouble is that replies are not tied to the request that is still current. A slow reply for an older key lands after the list was cleared for the newer key and mixes in. Two page-1 replies for the same key stack up as duplicate rows. Every next-page load also scrolls back to the top.

Requiring every caller to clear first is not enough, because the clear happens before the request while the wrong data arrives after it. So the decision has to be made when the reply arrives. In the success handler I compare nameKey with currentText using TextUtils.equals, which handles a null or empty key, and return early when they differ. When pageIndex is 1, I clear objectList in the handler itself, so a page-1 reply replaces the list instead of adding to it. setSelection(0) then runs only on page 1. nameKey and pageIndex are captured by the callback, so I need to check that they are final in loadCircleData's signature. In the listener I add a notifyDataSetChanged right after the clear. The same pattern applies to the sibling list activities.

On failure the handler only shows a toast, prints the exception and completes the refresh. I set lvCicle_foot_more to load_error, set the tag to 1 and hide lvNews_foot_progress, so the next scroll to the end can try again. That the scroll listener treats tag 1 as "retry" still needs a look. Tests should cover out-of-order replies for two keys, a duplicate page-1 reply, a page-2 load keeping its position, and a retry after an error.